In the address list adapter, some names are misleading and don't match the rest of the code. The getView parent parameter is called byList. The delete button's holder field is called ImgDel, even though it holds a LinearLayout, while its neighbour mEdit uses the m prefix. Rename these so they say what they hold and follow the prefix style, with no change in behaviour.

In getView, the ViewGroup parameter is named byList, which hides that it is the standard parent container. The Holder class declares mEdit and ImgDel side by side as LinearLayout fields. The "Img" prefix suggests an ImageView, and it breaks the m prefix used by mAddressType, mAddress, mAddressEdit and mEdit. ImgDel is bound to R.id.delete_address and gets a click listener, so it really is the delete row layout. I'm renaming the parameter to parent and the field to mDelete. That gives a matching pair with mEdit.

This is a pure rename. The binding in the inflate branch, the setOnClickListener call and the Holder declaration all have to change together. Holder is public and nested, so it is worth a quick search for any use of ImgDel outside this file. I leave ImgType alone because it really is an ImageView, even though its prefix is also uneven. The point is a focused cleanup. Behaviour does not change: the same view IDs are looked up and the same listeners are attached. The useful check is that the project compiles and that tapping delete on an address row still works.